Several screens, including the amount slider and a couple of view models, format amounts with a `format` helper imported from other shared modules. This app's formatting utilities only offer `formatAmount`, which always shows at least two decimals, so those screens cannot show whole amounts such as "1.234 €" without leaving the app's own helpers. I want a `format` on numbers here that callers can import in place of the outside ones, with the minimum and maximum number of decimals configurable. It should also accept a plain currency-or-language argument. Output for existing `formatAmount` callers must not change.

Today `formatAmount` chooses a locale from `currentLanguage`: a `Locale` is used as is, a blank string falls back to `Locale.ITALY`, any other string builds a `Locale`, and anything else also falls back to Italy. It then builds a `DecimalFormat` with the pattern "#,##0.00", so two fraction digits are always forced, and the maximum is set to `maxOf(2, decimals)`. It optionally drops the sign and appends the symbol from `AmountFormatter.symbolOf` when there is one. Because the minimum of two decimals is part of the pattern, no argument can produce zero decimals, and that is exactly what the slider and the other screens need.

Rather than adding a second copy of the locale and symbol logic, I'll move the body into one private `amountText` helper. It takes explicit minimum and maximum fraction digits and uses the bare "#,##0" pattern, setting both digit counts on the format. `formatAmount` keeps its result by passing a minimum of 2 and a maximum of `maxOf(2, decimals)`. The new `Number?.format` passes its own `minFractionDigits` and a maximum of `maxOf(minFractionDigits, maxFractionDigits)`, so a maximum below the minimum cannot occur. It never removes the minus sign. It keeps `maxCurrencyLength` and `maxDigitsAboveZero` in its signature, probably so existing call sites still compile, but they have no effect for now, and I'll note that. `@JvmOverloads` keeps it usable from Java. The one-argument `format(currencyOrLanguage)` just delegates to `formatAmount`. Null still yields an empty string.

Beyond this file, the slider and the two other callers need their imports switched to `app.ui.fragment.util.format`. Any other users of the old module helpers still need a look. Tests should pin down that `formatAmount` output is unchanged: for example, 1234.5 formatted with the defaults still shows two decimals with Italian grouping. They should also check that `format` with both digit counts at 0 gives an integer with grouping followed by the symbol. A test should confirm that a minimum above the maximum still honours the minimum, that null gives "", and that a blank language falls back to Italian separators.